The reflection helper's exception type carries an awkward numbered name, and its "can this be ignored" check has a name that doesn't match the rest of the utility. Every interceptor that catches it should move to the cleaned-up names without any change in what gets logged.

Today many interceptors wrap calls to ReflectionUtil (getFieldValue, invokeMethod, newInstance, invokeWithArgs) in a catch of ReflectionException2. They log the failure at error or warn level only when isIgnorable() returns false. The reflect package is being tidied so the exception has a plain name and the flag reads as isSuppressed(). This file, UriAwareWebServiceInterceptor, therefore needs its import, its catch clause and the guard updated. Otherwise it will no longer compile once the old type goes away.

I'm keeping this a mechanical rename rather than adding a shim or keeping the old class as an alias. A lingering alias would split callers across two names. The semantics must stay exactly the same: still log strings[4] with the exception only when the flag is false, and still leave containsChild false on failure. Other callers need the same treatment. The Thrift, Spring RMI, OC4J, SOAP, Synapse and web service readers all change, and so does the throws clause of InterceptionUtils.createInstance. InterceptionUtils returns null only in the non-suppressed branch, and that behaviour has to carry over unchanged. The remaining uses across the project still need a sweep. A test should check that a suppressed failure logs nothing and a non-suppressed one logs once.